In the chat presenter, the loop that picks out the peer's newest Q&A message (extendType 5) and removes it from the list is hard to read. Its header null-guards an iterator instead of the list. Make it read plainly without changing what it does.

Right now the loop declares its iterator as list == null ? null : list.iterator() and checks it != null in the condition. A null list therefore skips the loop. Otherwise the loop walks every message. When a message has extendType 5 and flag 0, it keeps that message as qa and removes it through the iterator, so the last match wins. The behaviour is fine, but a reader has to untangle the ternary and the repeated null check on every pass to see that.

I'll put the null check where it belongs, in an if (list != null) around a normal iterator loop. Iterator.remove stays, because removing through the list while iterating would throw. A for-each or removeIf wouldn't also hand back the matched message as cleanly. The match condition and the later qa != null handling stay exactly as they are. A test should pin down that a null list leaves qa null, and that with several matches the last one is chosen and all of them are removed.